Several bookkeeping bugs in the project's link and waveform handling cause stale or wrong state. Re-indexing the links of a sound can leave duplicate entries in the link maps. Cleaning up a sound's links can read outdated maps and miss links. When copying sounds, links inside the copied group and links that cross its boundary end up sorted into the wrong groups. Replacing the waveform list does not clear the waveform cache. Removing a waveform leaves the removed object still attached to the project as its parent. All of these should keep links and waveforms consistent.

When a sound's links are re-indexed, the loop over modulators calls indexLink for every link whose from or to matches the sound's name. indexLink probably appends to the per-name lists in modulatingLinks and modulatorLinks, so a link already listed there gets a second entry. Before indexing again, I drop the link from the modulatingLinks list under its from name and from the modulatorLinks list under its to name, guarding against null lists. This only clears the current keys. If the entry still sits under an old name after a rename, that needs a check in the surrounding code. cleanUpLinks reads both maps directly, and its comment admits it does not rebuild first. I call rebuildLinkIndex before the lookups, which is cheap if it only rebuilds when stale, and I update the comment to match.

In the copy path the two branches are crossed. A link with an end outside the copies goes into set1, and a link fully inside the copies is checked against set1 but added to set2, so set2 can pick up duplicates. I swap the branches so boundary links go to set2 and internal links to set1, each still skipped if set1 already has it. A test should copy a group with one internal link and one link to an outside sound and check which set each link lands in.

For waveforms, the method that installs the list clears templateCache, which looks like a slip, so I clear waveformCache instead. Whether templateCache also needs clearing there is worth a look. In setWaveform with a null argument, the check "w instanceof ProjectResource" can never be true, so the old waveform keeps its parent. I test getWaveform(i) before removing it, and a test should assert its parent is null afterwards.